Several method names in the service and the settings screens are misspelled or meaningless, for example getConunt, notityMe and getMsgsssssss. They make the code hard to read and hard to search. The methods should be renamed to say what they do, and behaviour must stay exactly the same.

In CountService, getConunt just returns count. The private notityMe builds a Notification through NotificationManager and Notification.Builder, and it runs when HomeUtil.getCity returns a non-empty list. The same notityMe typo appears in SettingActivity and Set. Both of those also have getMsgsssssss, which requests the GetNewsAnnList notice list. None of these names describe the method, so they read as mistakes. I am renaming them to getCount, notifyMe and getNoticeList.

This is only a rename, and every caller has to follow. Inside CountService that means the call after getCity. The public getCount may also be called from other classes, such as activities bound to the service, so I have to search the project for getConunt and getMsgsssssss. The comment in Set that mentions getMsgsssssss has to be updated too. No logic changes, so the main check is that the project compiles, that no old name is left anywhere, and that the notification still appears when getCity returns items.